The media player façade class no longer builds against the collaborators it wraps. Many of the members it calls on the playback manager, the licence and download managers, the bandwidth manager, the session repository and the `Playback` model have different names now. It also reaches session state through an unclear `kotlinx.coroutines.flow.k` object with an unchecked cast. The façade should compile again against the current APIs while keeping its behaviour. That covers the exposed flows, the ordered teardown in `deleteAll`, licence deletion, decoding playback items, and the queue operations (`setQueue`, `changeOrder`, clearing). Apps depend on these entry points.

The façade forwards to a set of managers, and almost every forwarded name is stale. The error and detail flows point at `playbackErrors` and `playbackDetails`, but the playback manager now exposes `errorInfoFlow` and `trackInfoFlow`. The queue code goes through `playerController.queuePlayer` with `queue`, `shuffledQueue`, `content.id` and `player.moveMediaItem`. The player is now reached as `player.bremenPlayer`, which has `mediaItems`, `shuffledMediaItems` and `exoPlayer`, and an item's id is `playlistItem.id`. `Playback` calls its order `queueOrder` and its items `queue`. So the job is to realign the names without moving any behaviour.

The worst spot is the start of `deleteAll`. It reads sessions from `k.c`, an unclear static, and casts it to a map of `LicenseSession`. The real owner of that state is `concurrentConnectionLimitManager.checkers`. I take the sessions from there and iterate them the same way. For each entry I cancel the pending job held in `currentToken` before setting it to null. Then I zero `nextLicenseSessionCheckTime` and `nextLicenseSessionRetryTime` and null `licenseError`. This keeps the existing comment true: the job is cancelled before its reference is cleared. With the cast gone, the `LicenseSession` import and the `k` import can go too. I could have kept a cast to some other map type, but reading a property the manager already owns is simpler and avoids the unchecked suppression.

The rest of the teardown keeps its order. Preparation is cancelled first, then streaming licences go (`deleteByType(PlaybackType.STREAMING)`), then bitrates (`deleteBitrates`), then the session repository (`delete`). Asset cleanup follows, and the database is still deleted last. For the in-memory download state, the download manager now offers `clearCaches`, which empties its asset and licence caches so later lookups read them again. That replaces the separate clear-and-refresh pair. The existing comment says clearing happens here because service removal happens elsewhere, and that reasoning still holds. `deleteLicense` becomes a plain `delete(id)`.

Some smaller typing issues come along with the renames. `PlaybackItem.serializer()` no longer resolves directly, so I go through `Companion.serializer()` and cast it to `KSerializer<PlaybackItem>`. `playback.queue` needs a cast to `Set<PlaybackItem>` before sorting. `Playback.copy` is imported from the `playback` package so that `copy(queueOrder = ids)` resolves. The logging class is now `logging.Logger`, and I import it under the alias `LogTree` so the `warn`/`debug` calls stay untouched. `CollectionUtils.toIndexMap` now types its values as non-null `Int`. A map lookup still yields `Int?` for a missing key, so `sortedBy` keeps putting unknown ids first, in stable order, just as the comments describe. Clearing the queue now calls `resetPlaylist()` on the player before publishing `Playback.EMPTY`, which keeps that ordering.

The edge cases in `changeOrder` stay as they are. Ids are compared only as sets, so duplicates pass and the later index wins. Any other mismatch logs a warning and returns, without touching the player or `queueFlow`. In the non-shuffled branch the mirrored list still tracks each `moveMediaItem` shift, so later indexes match the player. `setQueue` still sets `isShuffled = true` unconditionally. The other small changes alongside this one, such as the named preparation flows and the analytics event sources, probably serve other parts of the façade, and they still need a look for callers.

Tests should pin down several things. In `deleteAll`, each session's current job is cancelled and cleared, its two times go to zero and its error to null, `cancelAll` runs before the licence deletions, and the database is deleted last. `setQueue` should order items by `queueOrder`, with unknown ids first. `changeOrder` should leave everything unchanged on a set mismatch, mirror the player's moves correctly, and update `queueOrder` on success. Clearing should reset the playlist before the empty state is published.